On the sponsor details registration screen, picking a sponsor type radio shows the hint labels of a different sponsor type. For example, the Development Officer and Prob Development Officer choices do not show their own name and code hints. Users are then told to enter the wrong details. Each radio should show its own hint set, and form submission should keep working as it does now.

SponsorerClickListener uses its variant to choose what to do. Variant 0 checks the form and submits it. The other variants call RegistrationSponsorerDetails.setSponsorerHints with a fixed hint set number. Today that mapping is 1→1, 2→6, 3→2, 4→3, 5→4, and anything else goes to 5. These numbers do not match the radio each listener is attached to, so a click loads another type's hints.

I could renumber the variants where the listeners are attached to the radios. I would rather keep those attachment points as they are, because the variant numbers are probably referenced there and perhaps elsewhere. So I fix the switch itself, so that each variant maps to the hint set of its own radio: 4→1, 1→2, 3→3, 2→4, 6→6, and anything else (which now includes 5) →5. The comment in the switch warns that the hint numbers are tied to the buttons, and the class doc needs to be rewritten to state the new mapping.

Variant 0 and its submit path stay untouched. The default branch still falls back to set 5, so an unexpected variant still shows some hints. I should still look over the attachment code to confirm which variant each radio actually gets.

A test should click radioProbDevOff and check that the name hint reads "Prob Development Officer Name". It should then click radioDevOff and check that the name and code hints read "Development Officer Name" and "Development Officer Code". This pins down both the mapping and the switch between types.